In GameEngine's update loop, the local that holds the MessageBanner instance is called `screen`. That name suggests a screen object, not the banner, and it sits close to other screen-related names elsewhere in the project. It should be renamed so it says what it holds, with no change in behaviour, so that readers don't mistake what the off-screen checks and the hit flash run against.

Right now the update method fetches MessageBanner.instance into a local named `screen`. It then uses that local three ways: it calls isOffScreenX and isOffScreenY to drop bullets in `effects` and items that leave the area, and it calls start() when the creature takes CONTACT_DAMAGE from touching a target. The object is always the banner, but the name reads as if it were the screen or a BaseScreen. That is easy to confuse with AppManager's static `screen` Image and its `current` BaseScreen. The related cleanups in this same batch, such as Effect's duration becoming DURATION, are about names that say what they mean, and this rename fits with them.

I rename the local to `banner` and update every use inside the method. I leave the calls and their order alone, so the bounds checks and the damage flash behave exactly as before. I only rename the local. I don't call MessageBanner.instance at each use, because that would add repeated lookups inside the loops. No other file refers to this local. A test should confirm that bullets and items are still removed once they go off-screen, and that a contact hit still starts the banner.